The view model that builds the "N stores near <street>" message has been renamed to StoresTextViewModel. Its selected address and cart now sit behind accessors, and its message builder has a new name. The shared observer dispatch class still casts to the old type and reaches into its fields directly, so it no longer compiles against the reworked class. It should keep behaving exactly as before, through the new public surface.

In the branch for case 2, the dispatcher casts its subject to the stores view model. It writes the incoming SelectedAddress straight into the selectedAddress field. It reads the store id set from repository.storeIds, and if that set is loaded and the address is non-null, it pushes buildStoresMessage(count, street1, context) into the mediator. The view model has moved to a new class name and no longer exposes those members the same way. I therefore need to switch the import and the cast to StoresTextViewModel, and go through setSelectedAddress. Store ids now come through getCart().getStoreIds(), which probably points at the same ids as the old repository. The message comes from buildText.

I am changing only the access paths, not the control flow. A null id set still leaves the message alone, and so does a null address, while the address is still stored first. The companion observer that reacts to store-id changes, MixedStateObserver, needs the same treatment: it reads the address through getSelectedAddress and calls buildText. I'll leave the local variable name alone to keep the change small. A test should check three things: the address is stored even when ids aren't loaded, no value is emitted for a null address, and the text reflects the set size and street1 once both are available.